Several locals in the view extension helpers have names that say something other than what they hold. In the padding-retaining background setter, values read from paddingLeft and paddingRight are called start and end. The RecyclerView first-visible helper calls a layout manager an "index". The visible-height percentage helper calls the view's measured height "screenHeight" and the visible part just "height". Readers misjudge RTL behaviour and units from these names. The locals should be named for what they actually hold, with no change in behaviour.

Today setBackgroundWithRetainedPadding reads paddingRight and paddingLeft into locals named paddingEnd and paddingStart. It then passes them to setPadding, which takes left, top, right, bottom. The behaviour is right, since the values are physical left and right and go back into physical slots. The names, though, suggest relative padding, and someone might swap in setPaddingRelative or worry about RTL. I rename them paddingLeft and paddingRight, shadowing the properties on purpose as the bottom and top locals already do. I keep the physical setter rather than moving to start/end, because the existing comment states the left/right pairing and I want no change in behaviour.

In getFirstVisibleItem, defaultFirstVisibleItemIndex is really the result of a safe cast to LinearLayoutManager, so linearLayoutManager fits. The call to findFirstVisibleItemPosition and the takeIf on it >= 0 stay the same, so non-linear managers and empty lists still give null. In getVisibleHeightPercentage, screenHeight is measuredHeight, the view's own height and not the screen's, so it becomes viewHeight, and height becomes visibleHeight. The division stays Double by Int. A zero measured height still gives NaN or Infinity before toInt, as the comment notes. Whenever getLocalVisibleRect is false the result is still 0.

This is a pure rename, local to each function, so no callers change. The sibling renames elsewhere (department counts, expiry seconds, the fair-price flag) follow the same idea. A test would mainly check that nothing moved. Padding on each of the four sides survives a background change, including unequal left and right values. A StaggeredGridLayoutManager or other non-linear manager still yields null. 150 visible pixels of a 300-pixel view still give 50.